The static fields of ClickCounter have names that say nothing about what they hold. The per-screen tap counter is called retryCount, the cycle length maxRetries, the game_on flag lastStatus, and the ad unit IDs sit under names like facebookUrl and instagramUrl. The promo link opener is called openSupport. The class comment even has to warn that the field names do not match the config keys. Anyone working on the ad flow in the settings screen or the other screens misreads this logic. The fields and the opener should be named for what they hold and do, with no change in behaviour.

The back handler in ActSetting increments ClickCounter.retryCount on every press. When the value is 1, it shows the interstitial and polls on a 5 ms timer, falling back to the reward ad. If ClickCounter.lastStatus is 1, it also builds a promo dialog whose banner calls ClickCounter.openSupport. Any other press simply calls finish(), and the counter resets to 0 once it equals ClickCounter.maxRetries. The names suggest retry logic and a support page, but the real meaning is a shared screen-click counter, the "click_count" cycle length, the "game_on" flag and a Qreka promo link. That mismatch is why readers go wrong.

I am renaming the fields in ClickCounter rather than only adding comments. The existing comments already explain the keys, but the names themselves still do not. The new names are screenClickCount, clickLimit and gameOn, plus configUrl, splashOn and descriptive ad-unit names. openSupport becomes openQrekaLink. This is a pure rename: every comparison, reset value and branch order stays the same. In ActSetting that means the check against 1, the reassignment to 1 after the ad step, and the reset to 0 when the counter equals the limit. I also update the comments that mention maxRetries and lastStatus so they don't go stale.

Every reader of these statics has to move at once, or the build breaks. ActMusic, ActFrame and probably ActSplash's config fetch and the ad classes all use them, and I'll search the project for each old name. A test should check the back-press sequence with a clickLimit of 3: the first press takes the ad path, the second and third close the screen, the third resets the count to 0, and the fourth shows ads again.